ServiceViewModel still uses opaque type names: its base class, its repository type and where that repository is fetched from. It should use the project's real ViewModel, ApiRepository and shared ServiceLocator repository so it is readable and works alongside the other view models.

Right now ServiceViewModel extends T_2, holds its repository as a G_2, and reads that repository from the static a3.a_2.p. Its uiState is a raw I_2. Other pieces already read ServiceLocator.repo and extend androidx ViewModel: the wallet-side view models do, and the login test sets ServiceLocator.repo before it builds any view model. So this class is the odd one out. If it keeps reading a3.a_2.p while tests only fill ServiceLocator.repo, it probably gets null there and hits the throw-null guard in its constructor.

I'll change the superclass to ViewModel, the field to ApiRepository, and the source to app.api.ServiceLocator.repo. I'll also type uiState as I_2<ServiceUiState>. I'm keeping the null check and I_2/s_2 as they are, so this stays a renaming and rewiring change. Any callers that pass this class as a T_2 still need a look, for example ComposableScreenInvoker, which now takes ViewModel. A test should build ServiceViewModel after filling ServiceLocator.repo and check that repo is that same instance.